The knowledge base detail screen's layout now has two text buttons, one for statistics and one for sharing. Its binding class gives no way to reach them, so the screen code cannot show, hide or wire up either one. Both need to be reachable through the binding.

Right now KnowledgeBaseDetailBinding exposes container, recyclerView, webView, shareImage and the other views, each as a public final field set in the protected constructor. There is nothing for the new statistics and share buttons. Without fields, callers would have to fall back on findViewById, which goes against how the rest of this screen reaches its views. So I will add btnStatistics and btnShare as public final TextView fields. They come in as two more constructor parameters, placed after shareImage, and are assigned next to the others.

Both are TextView, to match the layout. That is different from ActivityWebViewBinding, where btnStatistics is an ImageView, so I won't copy that type. The constructor signature changes, so whatever implementation class calls it probably needs both new arguments passed in this order; that still needs a look. A test should inflate the layout and check that both fields are non-null and really are TextViews.